The no-argument callbacks in LazyListContent (onSelect, onDismiss, onAction, onRemove, onOpen) are typed as BidRequest from the functions package, a name that says nothing about what they are. These should use the standard Kotlin zero-argument function type, matching the sibling screens, so plain Kotlin lambdas can be passed without an adapter and the code reads clearly.

LazyListContent takes five zero-argument callbacks and stores each in a public final field typed BidRequest. It imports that type and Function1 from the functions package. Other files are moving to the kotlin.jvm.functions interfaces: SettingsScreen, SearchCardContent and the other LazyListContent. If this class keeps BidRequest, callers that now build Function0 lambdas would no longer match its constructor. The odd name also hides that these are just no-argument actions.

I'll point both imports at kotlin.jvm.functions, so Function1 now means the Kotlin interface. That covers itemContent, onEvent, onSelectAll and the class's own implements clause. Then I'll retype the five fields and constructor parameters as Function0, and the assignments stay as they are. I considered a local alias or adapter instead, but one shared standard type across all these files is simpler. Any remaining BidRequest casts or local variables in the body still need a look, and so do the callers. A test should build the class with ordinary lambdas and check that each callback fires when its action happens.